Coroutine code across the app refers to continuations and coroutine scopes through short, unclear type names such as U3.d_2 and p4.v_2. That makes the suspend plumbing hard to read and check. It should use the standard Kotlin Continuation and CoroutineScope types consistently, including in ScreenActionLambda's query cases.

In ScreenActionLambda, cases 1 and 2 cast p0 to U3.d_2. They then hand it as the continuation to ListingQueriesKt.searchQuery and savedSearchQuery. Case 1 returns the query's own result rather than A_2.a. The cast name says nothing about what the object is. The same opaque names appear in the coroutine classes that extend W3.i_2, such as LoadSuspendLambda, ActionCoroutine and ErrorConsumer. Their constructors, j/invoke and m all speak U3.d_2 and p4.v_2. I am moving all of these to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope together. A half-migrated set would leave casts that do not line up with the signatures of m and the query functions.

In this file the case logic, the arguments and the literal 8 passed to savedSearchQuery all stay as they are. Only the cast type changes. I still need to confirm that searchQuery and savedSearchQuery accept kotlin.coroutines.Continuation. ActionCoroutine assigns its fields before calling super, so I am moving the super call first there. A test should check that case 1 still returns searchQuery's result unchanged. It should also check that the resumed continuation is the same object that was passed in.